When saving an edited reminder fails, for example because the server can't be reached, the edit-reminder screen should tell the user with a "修改失败" toast and stay open. That way the user knows the change didn't take and can retry without losing their edits.

One existing test for the edit-reminder screen covers the happy path. It edits the first plan, taps R.id.sure, and checks that the server's plan now has RemindTime "21:00:00", Repeat "周六周日" and State "open". Nothing covers a failed save. If the request errors out, the activity probably either closes as if it had succeeded or gives no feedback at all. Either way the user thinks the reminder changed when it didn't. I want a failed save to show "修改失败" and leave the screen open. The handling in EditRemindActivity's save path still needs a look, to make sure finish() only runs on success and that the failure branch shows the toast.

To pin this down I'm writing a test called failedSavingSaysSoAndStays. It logs in with a box, opens the editor through editFirstPlan, stops the fake server, and then clicks sure. It then waits for the toast and asserts that the activity is not finishing. Stopping the server is the most direct way to force a failure. A test for a server-side error reply might be worth adding too. For the new assertion I need to import assertFalse.